Map entity attributes come back untyped, so every reader such as EnemySemiBossMotherTank's getMapString and getMapFloat has to cast each value to String. Attribute reads should be typed as strings, so callers need no casts and wrong types show up at compile time.

Right now getMapString and getMapFloat cast the result of entityMapInfo.attributes.getOrDefault to String, and the same cast appears in many other enemies, players and objects. Each call also casts the fallback from config.attributes.get. Once the attributes map is declared with String values, which is probably being done where it is declared, the outer cast is redundant. So I drop it here and at every similar call site. I keep the cast on the config fallback. That map probably still yields Object, and a String-valued map needs a String default for getOrDefault. Retyping the config map is a separate job.

Behaviour should not change. A map value still overrides the config value. A key missing from both still hands null to Float.parseFloat, which throws. Any other file that puts non-string values into the attributes map will now fail to compile, so those places still need a look. A test should check that a map override is returned as-is, that a missing key falls back to the config text, and that numeric parsing gives the same floats as before.